The photo-send test and the video-send test each contain the same block of code. It waits for the signed-in user's message with an uploaded file to appear under the room's messages, and it gets that message through a one-element array. Because of this, the tests are harder to read and to keep in sync. The shared wait should live in one place so that each test only states what it expects.

Right now SendPhotoTest calls Waits.until with a lambda that reads "room-messages/" + ROOM through AppScreens.value. It loops over the values and looks for a message whose userId matches uid and whose fileUrl is not null. It puts that message into a Map array so it can get it out of the lambda. The video test repeats this almost exactly, and only the wait description differs. The test assertions then have to dereference sent[0] everywhere.

I'll add a helper to AppScreens, next to its other Firebase helpers, that takes the room id and uid and returns the message once it shows up. The unchecked casts and the array trick stay inside the helper, under @SuppressWarnings. Both tests change in the same way, and their assertions on message, fileType and the local file length can read a plain Map. The wait description becomes a shared generic one for uploaded media, since the helper serves both tests. The matching rule is unchanged: the first message from that user that has any fileUrl. So a test that sends more than one file in a room would probably need something stricter. The helper gets no test of its own. The existing photo and video tests already exercise it.